The search field in the custom scroll view registers its custom keyboard action with a key code, not an IME action identifier. So the keyboard's action button may not be set up as intended. The field should declare a proper "done" action, so that pressing the button works reliably across keyboards.

In the setup of the autocomplete field, `setImeActionLabel("Custom text", ...)` is called with `KeyEvent.KEYCODE_ENTER` as its second argument. That method expects an IME action ID of the kind defined in `EditorInfo`. A key code does not belong to that set of values. The keyboard is therefore told about an action ID that means nothing to it, and the `actionId` delivered to the `OnEditorActionListener` will probably be that odd value rather than a recognisable action. The fix is to pass `EditorInfo.IME_ACTION_DONE` and import `EditorInfo`. I keep the label as it is.

The listener body still needs a look. If it compares `actionId` against `KEYCODE_ENTER`, or only inspects the `KeyEvent`, it should also accept `IME_ACTION_DONE`. `event` can be null when the action comes from the IME button and not from a hardware Enter key. A test should check that triggering the field's editor action with `IME_ACTION_DONE` runs the listener's handling, and that a null event does not break it.